The engine configuration never sets up an event subscription entity manager. Code that fetches it to load subscriptions or deliver a received event to its handler probably gets nothing usable. We need a real manager for the "wf_eventsubscription" entity to be created with the other entity managers, so subscriptions can be read and events reach their handlers, either at once or after the current command commits.

In the constructor of ProcessEngineConfigurationImpl, the other managers are created either through register(..., entityName) or directly, as circulateRelationEntityManager is. The eventSubscriptionEntityManager field is never assigned there. The interface used to carry eventReceived as a default method, but now only declares it. With the dispatch logic now in its own implementation, EventSubscriptionEntityManagerImpl built on AbstractEntityManager, the configuration has to create it. Otherwise callers probably hit a null manager. I create it next to the circulate relation manager in the same direct way. Whether it should also go through register() with its entity name is unclear to me, and I will check what register does before deciding.

The implementation takes the engine configuration from its constructor, so eventReceived uses that configuration rather than the one on the command context. It still throws WFEngineException when no handler exists for the event type. Async delivery still waits for the closed callback and then runs in a transactionRequiresNew command. Tests should check that the getter returns a non-null manager and that a synchronous event reaches its handler with the current context. They should also check that an async event runs only after the outer command closes, and that an unknown event type throws.